Custom views and tests look up resources through holder classes like StyleableRes and DrawableRes. These don't match the standard generated R class that the build provides. The stroke text view's inner and outer colour attributes, and the dot drawables, should resolve through the project's normal R resources so the code compiles and works.

StrokeTextView reads its attributes with context.obtainStyledAttributes(attrs, StyleableRes.StrokeTextView). It then pulls innerColor and outerColor through StyleableRes.StrokeTextView_innnerColor and StyleableRes.StrokeTextView_outerColor, both defaulting to 0xffffff. YTopScrollPage and NetworkImagesTest take guide_dot_white and guide_dot_black from a DrawableRes class in the same way. The Android toolchain generates com.cn.bravatix.R with nested styleable and drawable classes. That is what the declare-styleable and drawable resources actually produce, so these separate holders are the odd ones out. I could keep them as thin aliases, but pointing everything at R.styleable and R.drawable removes a layer that can drift out of sync.

I'm keeping the attribute name spelled innnerColor, since it has to match the declared attribute and renaming it would ripple into layouts. Other callers of StyleableRes or DrawableRes still need a look. A Robolectric test should check that a StrokeTextView inflated with both attributes reports those colours, and that the dot drawables resolve.